The web-auth presenter no longer matches the activity and application it runs against. It reaches the current environment by casting the application context to AlvorioApplication and reading an instance property. It reads the redirect URL through a `.value` wrapper and launches through a `browserLauncher` member. Those members have moved on, so the presenter has to follow them. The wanted outcome is unchanged behaviour: a token opens the logged-in site and then closes the screen, and an error opens the same page without login. The interactor is also to be reachable from outside the presenter.

Today `onToken` and `onError` each get the environment by casting `activity.applicationContext` to `AlvorioApplication` and reading `currentEnvironment`. They read `activity.redirectUrl.value` and call `activity.browserLauncher.launch(...)`. The activity and application surfaces these calls expect have probably changed elsewhere in this refactor. I plan to read `currentEnvironment` straight off `AlvorioApplication`, use `activity.redirectUrl` directly, and launch through `activity.resultLauncher`. I still need to confirm that `currentEnvironment` is a companion or static member now, that `redirectUrl` is a plain string-like value whose string form is the redirect path, and that `resultLauncher.launch` accepts an intent plus a nullable second argument.

The URL building stays as it is. `onToken` appends `/login?single_use_token=...&redirect_to=` and the redirect, then finishes the activity. `onError` concatenates the base URL and the redirect and leaves the activity open. The analytics calls and the `gaLabel` parameter are untouched. One thing to watch: if `redirectUrl` were still a wrapper type, string interpolation would print its object form instead of the path. A test should check the exact URI produced in both paths, with the token in the query and the redirect appended. It should also check that `onToken` finishes the activity and `onError` does not, and that each path fires its own tracker.

I'm also dropping `private` from `interactor`. Some caller, probably the activity, needs to reach it, for example to unsubscribe when the screen is destroyed. That is simpler than adding a forwarding method. Any other call sites that build `WebAuthPresenter` or use the old activity members need a look so they compile against the new names.